The generated binding for my_toolbar, like its sibling layout bindings, implements a project-local interface and reports a missing child view through a helper, then returns null. Callers can end up with a null binding that fails somewhere later. The wanted outcome: these classes behave as standard AndroidX view bindings, and bind fails right away and loudly when a required view is absent.

Right now MyToolbarBinding implements unnamed.BasePresenter2 and imports ViewBindings from the same package. In bind, when one of the three required text children under the RelativeLayout root is not found, it resolves the ID name with getResourceName, passes "Missing required view with ID: " plus that name to BindingErrors.reportMissingView, and returns null. Whether reportMissingView throws is unclear from here. If it does not, callers get a null binding back and fail later, far from the cause.

I'll switch the interface to androidx.viewbinding.ViewBinding, take ViewBindings from androidx.viewbinding, and throw a NullPointerException with the same message text in place of the report-and-return-null path. That is the usual contract for a view binding. The sibling binding classes need the identical edit. The project probably also needs the viewbinding dependency available. A test should inflate a layout that lacks a required ID and expect a NullPointerException naming that ID. It should also check that a complete layout still binds.